The screens that set up the status bar call ImmersionBar through short, unclear names: a `k_2` class and methods like `I0`, `u3`, `m3`, `e3`, `U2`, `v1` and `b1`. Nobody can tell what each call does. They should use the library's real, readable API, so the status-bar setup can be read and maintained.

In this activity, `initialize` sets the status bar placeholder height with `k_2.I0(this@ManagerIdentityCardActivity)`, which takes `k_2` from `com.gyf.immersionbar`. The call is probably meant to return the status bar height, but the name gives no hint of that. Other activities use the same opaque calls. Some go through `k_2` and some call `ImmersionBar` directly with the short names. I want one spelling everywhere: the `ImmersionBar` class with `getStatusBarHeight`. I'll fix the import, not just add an alias, so the unclear name leaves this file completely.

Other screens need the same change. Their builder chains become `with`, `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarColor` and `init`, and one `k3` becomes `transparentBar`. In InviteBindActivity the `y1("#F5F7FF")` call stays as it is. I still need to check that it resolves against the real API. A build is the main check. On a device, the placeholder height should still match the system status bar.